When the question screen is recreated, for example after a rotation, the tabs come back on screen. The activity's own references to the reply and question fragments stay empty, or point at instances that are not displayed. Anything the activity then forwards to those fragments misses the fragments the user sees. After recreation, those references should point at the fragments actually shown.

The pager adapter sets mReplyFragment and mQuesFragment only inside getItem, creating each one lazily. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment saved for that page. After recreation it reattaches the saved instances and skips getItem entirely. The new activity's fields therefore stay null. The activity probably relies on them elsewhere, such as in its key handling, so that code breaks.

I could look each fragment up by the pager's internal tag in the FragmentManager, but that ties the activity to a tag format. Instead I override instantiateItem and take whatever super returns. That covers both fresh creation and restoration in one place. The casts must follow the same position mapping getItem uses: TYPE_QUESTION to ReplyFragment, TYPE_ANSWER to QuestionFragment.

A restored QuestionFragment also needs its banji and class ids back, so they have to survive in its arguments. A test should recreate the activity and check that both fields are the very fragments the manager shows.